When a donor confirms a gift payment and Stripe opens its authentication screen, the app can crash on return if Android destroyed and recreated the gift review screen in the meantime. This happens, for example, under memory pressure or with "don't keep activities" turned on. The payment result then can't be handled, and the donation outcome is lost. The review screen should survive being recreated during payment confirmation and still process the Stripe result for the organization's account.

Right now `stripeMethod` builds `stripe` from `AppController.stripeInstance(requireContext(), orgAccountId)` and calls `confirmPayment`. `onActivityResult` hides the loader and then calls `stripe.onPaymentResult`. A comment there says it relies on `stripeMethod` having set `stripe` first. `stripe` is a `lateinit var`. If the fragment is recreated while the Stripe authentication activity is in front, the new instance gets `onActivityResult` with `stripe` never assigned. That throws an uninitialized-property exception. The org account id is gone as well, because it only existed as a parameter.

I'll store the account id in a nullable field. I'll set it in `stripeMethod`, write it to the bundle in `onSaveInstanceState`, and read it back in `onCreate`. In `onActivityResult`, if `stripe` isn't initialized, I'll rebuild it from that saved id. Rebuilding is better than making `stripe` itself survive recreation, because the instance is tied to the account id and can be recreated from it cheaply. It also matches how `stripeMethod` already creates it. If no id was saved, the function returns early after `hideLoader()`. That avoids a crash when a result arrives that we can't attribute to an account.

Other edge cases: in the same-instance path, `stripe` is already set and nothing changes. The id is a nullable string in the bundle, so a missing key gives null. Tests should cover three things. First, with activity recreation, `onActivityResult` rebuilds `stripe` using the saved account id and delivers the result to the callback. Second, a fresh fragment with no saved id returns early without throwing. Third, the normal flow still reuses the existing instance.